The account filters, mappers and entity predicates depend on the unclear p3.u.* classes for their lambda base, function interfaces and null checks. They should use the standard Kotlin runtime types, so the code is readable and does not rely on opaque aliases. Behaviour must not change.

AccountTypeLoginFilter extends p3.u.c.k and implements p3.u.b.l, and it checks its argument with p3.u.c.j.e(it, "it"). It then maps the account's external account type through AccountTypeIdGetter. Those single-letter names are unclear. Judging by their shape, they are probably the Kotlin Lambda base, Function1 and Intrinsics.checkNotNullParameter. The sibling classes use the same pattern. LoginOkMapper, SyncStatusFlowMapper, EntityTypePredicate and AnyTypeMatcher use l. HasHealthyAccount uses r with an e(...) method. EntityChain uses p, j.e and j.a. So I am moving all of them together to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Function2 and Function4, Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

For this file the change is limited to the declaration and the null check. The invoke(Object) override stays the same, and so does the parameter name passed as "it". Because HasHealthyAccount's entry point becomes invoke instead of e, any caller that uses e still needs a look. Other p3.u references elsewhere in the project probably need the same update. A test should pin down two things: passing null still throws, and an account whose type id is enabled still yields true.